In the flat-feed DAO, the local variable that holds the card's JSON string is spelled `cardSTring` (with an odd capital T) in each place an activity's card is read back. The mixed casing is distracting and makes searching for the name awkward. It should read as a normal camel-case name everywhere, with no change in behaviour.

Three methods in GetstreamDAOFlatFeed share the same read-back pattern. Each takes the enriched activity's Data object and calls toString on the DATA_KEY_CARD entry, storing the result in a local named cardSTring. That string is then parsed with JsonParser into a JsonObject and used to fill a DOStringCard, starting with setActivityId. The oddly cased name appears in all three copies, probably because the block was copied between methods. I am renaming the local to cardString in each place and leaving the parsing and the following code as they are.

I'm not pulling the repeated toString-and-parse into a helper, even though the three identical copies invite it. That would change method structure and deserves its own review. A plain rename stays local to each method, so nothing outside this file is affected. I need to catch every occurrence, both the declaration and its use in the parse call, or compilation breaks. No new test is needed. The existing tests that read cards back from a feed should pass unchanged, since the card is still parsed from the DATA_KEY_CARD value and populated as before.